MlDebugFragment keeps its three file-picker launchers (mlFileLauncher, lightingFileLauncher and deviceFileLauncher) as fields of an unclear type, c_2, brought in through an unclear import. Someone reading or maintaining the debug screen cannot tell from the declarations that these are Activity Result launchers. The fields and the local variables in the constructor should be declared with the AndroidX Activity Result launcher type. Behaviour must not change: each launcher is registered the same way, in the same order and with the same callback index, as today.

Today the constructor calls registerForActivityResult three times, each with a new g.e_2() contract and an MlFileResultCallback tagged 0, 1 or 2. It checks each result with b_2.f and then assigns it to mlFileLauncher, lightingFileLauncher and deviceFileLauncher. All three fields, and the locals that hold them, are typed as c_2 from the import f.c_2. The comment already explains that registration happens in the constructor because the Activity Result API accepts it only before the fragment is created. What registerForActivityResult returns is an ActivityResultLauncher, so the name c_2 only hides what these objects are.

My plan is to swap the import for androidx.activity.result.ActivityResultLauncher and retype the three fields and the three constructor locals. I will leave the launcher raw rather than parameterise it. The input type that g.e_2 expects is unclear to me, and guessing a generic argument could break the call sites that launch these. A raw type also keeps the assignments source-compatible. I will not touch the contract class, the callback indices, the null checks or the order of registration, since any change there would alter which callback handles which file.

I still need to check that no other code in this file names c_2 through the removed import; if it does, those uses need the new type too. Elsewhere the project seems to be doing similar cleanup, for example FaceClassifier now calls loadModel and ProductsFragment exposes getScreenName, but none of that touches this fragment. There is no behaviour to test beyond a compile. A useful check is that each picker on the debug screen still sends its result to the MlFileResultCallback with the matching index, 0, 1 or 2.